When the exercise screen is already open and the app launches it again with different extras, it ignores them. A practice started as a strengthening training (game type 2) while an ordinary practice (type 1) is showing still runs as type 1, because the screen keeps reading the extras of its first launch. A re-launch should take on the new launch's settings, such as game type and book, so that users get the practice they actually asked for. A test should cover this.

In DoExerciseActivity, onNewIntent calls super and then initViewImpl to rebuild the screen. It never calls setIntent, so getIntent() still returns the first launch's Intent. Whatever initViewImpl reads from getIntent() therefore comes from the old extras. The presenter's game type probably comes from there, so it stays at 1 even when the new Intent carries KEY_GAME_TYPE 2.

The fix is one call to setIntent(intent) in onNewIntent, before initViewImpl. Another option is passing the new Intent into initViewImpl or reading extras from it directly. That would mean changing every place that reads getIntent(), and any later lookup, for example after a configuration change or in the presenter, would still see stale data. Replacing the stored Intent is the standard Android approach and keeps one source of truth. It needs to happen before initViewImpl, otherwise the rebuild still reads the old extras. One thing still needs a look: whether anything in the presenter caches values at creation time that initViewImpl does not refresh. The test will show that for the game type.

The test in SimulatedPracticeTest starts the app, downloads a book and selects a question through SelectQuestionJudgePresenter. It waits for a question to show in the QTQuestionView and checks that exercise.presenter.getGameType() is 1. It then builds a copy of the current Intent with KEY_GAME_TYPE set to 2 and delivers it through onNewIntent. That method is protected, so the test calls it reflectively with ReflectionHelpers, which needs the Activity and Intent imports. After idling the loopers, the test asserts the game type is now 2. This pins down that a re-launch actually changes what the running practice uses.